In the shop message list, a message that the user has expanded collapses back to three lines whenever its row is rebound, for example after scrolling away and back. The button also keeps saying "展开". Expanded messages should stay expanded and show "收起" after rebinding.

Right now the pre-draw listener in ShopMessageAdapter runs on every bind. Whenever the content's lineCount is over 3, it sets maxLines to 3, sets END ellipsizing and shows the more button, without checking state. The item already carries openType, and 0 seems to mean collapsed and 1 expanded. The listener ignores it, so a recycled or rebound row always falls back to the truncated look. The button text also stays whatever it was before, possibly from another item that used the same view.

I will make the truncation depend on openType. Only when it is 0 do I clamp maxLines to 3. In the same branch I set more's text from openType, so it reads "展开" or "收起" and never keeps stale text from a recycled view. I still need to check that the click handler updates openType and calls for a rebind, so the stored state stays in step with what is shown. A test should expand a long message, rebind it, and confirm it shows all lines with "收起". A collapsed one should still show three lines with "展开".